The soy allergen is now meant to be called "Soy" rather than "Soya", both on screen and in what is stored for a product. The allergen edit test still expects "Soya" everywhere. It should follow the new name so that it checks the label users actually see and the value actually saved.

The allergen edit test in AllergensTest opens a product, enters edit mode through view_info, and taps the "Soya" row in lista_product. It also taps "Milk" to switch it off, then saves. After that it expects product_allergen to hold exactly one non-obsolete row reading "Soya". Finally, after a reload, it expects the product's rows to be just "Soya". Now that the allergen is named "Soy", the tap probably finds no row with that text, and the stored value and reloaded rows would read "Soy" instead. I still need to check where the allergen names are defined to confirm this.

The fix is to use the new name in all three places: the tap, the database assertion and the reloaded-rows assertion. If only one of them changes, the test breaks halfway through. The Milk steps and the check that CategoryActivityFragment is shown after saving stay as they are. The test should pin down that the UI label and the database value are the same string, "Soy". Whether older product rows that still hold "Soya" need migrating is a separate question that still needs a look.